The game's public method names mislead readers. After a remove-ads purchase the launcher calls a method named resetGame, and after a rewarded video it calls useItem, yet one removes ads and the other grants a reward. The entry points should be named for what they actually do, so callers and maintainers are not confused.

In the Android launcher, onAdsRemoved calls HelloLinesGame.instance.resetGame(). That method only calls GameSettings.removeAds() and then refreshes the game screen. Nothing gets reset. The onRewarded callback passes pendingRewardIndex to useItem(). That method handles only item 1: it takes one free use and adds 5 gems, and it ignores other ids. Someone reading the launcher would guess wrong about both calls. I'm renaming them to removeAds and grantVideoReward. I'm not adding wrappers or deprecated aliases, because every caller is in the project and I can update each one.

Besides the launcher, GameCallback.showRewardVideo calls the reward method and its Javadoc names it, so both need updating. It's worth searching the whole project for any other callers. Behaviour must stay exactly as it is. The existing store test, which buys remove_ads and checks the menu afterwards, should still pass, and a reward test should still confirm that index 1 gives 5 gems.